Every screen that calls the server repeats the same response-handler boilerplate. On failure it shows the server's "notice" or a generic network-failure message, and it shows and hides a loading dialog around the request. The copies are starting to drift. I want these screens to share one failure-and-loading behaviour, with the loading text set per call or turned off, so each screen keeps only its success logic.

Every ResponseClient.post call in the movie-detail, seat and favorites activities builds an anonymous JsonHttpResponseHandler. Each one overrides both onFailure variants the same way: the JSONObject one shows errorResponse.optString("notice"), and the String one shows R.string.loading_server_failure. Most also override onStart to call showLoading and onFinish to call hideLoading. The only real differences are the loading text and whether any loading is shown at all. The cinema list shows none, and favorites shows it only when pageIndex == 1. I'll put a protected inner class in BaseActivity. It has to be inner, not static, because it calls showLoading, hideLoading and showMsg on the activity. It takes the loading text, and null means no dialog. Passing a String rather than a resource id lets a caller use a literal like "正在锁定座位…". Resource-based callers then pass getString(...).

Callers can still override onFinish for their own cleanup. Favorites does this to reset isLoading and stop load-more, and it must call super so that hideLoading still runs. The other call sites that copy this pattern probably need the same conversion, and the unused JsonHttpResponseHandler imports should go. A test should check three things. First, a null loading text never shows or hides the dialog. Second, a non-null text shows the dialog on start and hides it on finish. Third, each failure path shows the right message.